Every hand-written view binding class repeats the same few lines in its inflate companion function: inflate the layout against the parent without attaching, optionally add it to the parent, then wrap it. This copy-paste makes each binding noisy and easy to get subtly wrong. Collapse it into one shared place so each binding's inflate is a single line, with behaviour unchanged.

Right now EvaluationItemBinding.inflate calls inflater.inflate(R.layout.evaluation_item, parent, false) so the root picks up the parent's layout params. If attach is true it adds the view with parent!!.addView(root), then constructs the binding. MenuItemBinding, CoinsCardBinding, GroupCardBinding, OptionRowBinding and the others do exactly the same, with only the layout id and class name changing. I'll pull this into one internal helper in the databinding package that takes the inflater, layout id, parent and attach flag and returns the View. Each inflate becomes an expression body that wraps the result. I'm keeping the explicit inflate-then-addView rather than passing attach straight to inflater.inflate, because that way the returned view stays the inflated root and not the parent.

The signature, including the default arguments, stays the same for callers. The parent!! crash when attach is true with a null parent also stays. bind(view) is untouched. There are further binding files beyond these, and each needs the same one-line rewrite. A test should check two things: that attach=false returns a view with layout params and no parent, and that attach=true leaves the root as a child of the given parent.